Saving markers can lose data without any sign: if a write fails, the save still looks successful. Loading a markers file with a short line missing colour fields aborts with an exception. Saves should report write failures, and short lines should be skipped so loading continues.

The save path wraps the FileWriter in a PrintWriter and closes it at the end of the try block. PrintWriter never throws on I/O errors. It only records them, so a failed flush of the buffered text during close goes unnoticed and the caller thinks the file was written. I check pw.checkError() right after close and throw an IOException, which callers of the save method probably already handle. Wrapping the FileWriter without a PrintWriter would be a bigger rewrite. The detectors writer has the same pattern and needs the same fix.

On load, red, green and blue start at -1 and are filled only while tokens remain. A line that ends early reaches new Color(...) with -1, and that throws IllegalArgumentException. I return null when any component is negative, so the line is skipped. That assumes the caller ignores null results, which I still need to confirm. Components above 255 would still throw. Tests should cover a truncated colour line and a writer that fails on close.